The calendar list screen has several small faults. A swipe or tap that spans a minute boundary or midnight gets its duration wrong, so gestures are misread. Leaving multi-select mode hides the wrong divider line. New memos started from the calendar list are dated today instead of the date the user is looking at. Many database cursors are never closed, which produces leak warnings and wastes resources. Gestures should be timed correctly at any time of day, the right line should hide, new memos should take the viewed date, and cursors should be released.

Right now the touch listener times a gesture by formatting `System.currentTimeMillis()` with a `SimpleDateFormat("HHmmssSSS")` and parsing the result back into a long, on both ACTION_DOWN and ACTION_UP. The difference `endTM - startTM` is then treated as milliseconds and compared against 1000. That only works while both stamps fall inside the same minute. Crossing a second boundary is fine because the SSS digits carry cleanly into ss, but crossing a minute jumps the packed value by about 40000 for one real millisecond. Crossing an hour jumps it even more, and crossing midnight makes it negative. A quick flick at the wrong moment is therefore seen as a long press, or the other way round. The formatter also uses the default locale, so the digits it produces may not always parse cleanly. The raw epoch millis already in `now` are exactly what the comparison needs, so I store `now` directly. That also lets me drop the `SimpleDateFormat` and `Date` imports. I keep the existing comment, trimmed to say that the up time minus the down time is the millisecond count.

I considered a few other ways to fix the timing. I could keep the formatting and convert the stamps back to time of day, or I could use `event.getDownTime()` and `event.getEventTime()`. Both would work, but the second means reworking the surrounding logic. Storing `now` is the smallest change that makes the subtraction mean what the comment says. I still need to confirm that `startTM` and `endTM` are longs and are not read anywhere else as packed time-of-day values.

The multi-select exit path restores the toolbar, the insert button and the normal layout, but it hides `xml_calendar_line3`. That is probably not the line that multi-select mode shows, so a divider stays visible and another one disappears after a back press. The intended target is very likely `xml_calendar_line4`. I still want to check where the entry path sets each line visible, to be sure line4 is the one that mode turns on.

The three new-memo intents (note types 1, 2 and 3) pass `Common.getCurrentDate()` as `ocu_dt`. The user is browsing a specific month or day here, so the new memo should be dated to what they see. I switch these to `basYm`. I need to check what format `basYm` holds compared with `getCurrentDate()`. If it is only year and month, the receiving activity has to accept that, or the value has to be a full date. This is probably the biggest behaviour risk in the change.

Cursor leaks are spread all through the file. Every settings lookup against TB_SET_BSC reuses the `cursor` variable without closing the previous result, and so do the color lookups. The per-item `cursorInlineCheck`, the month totals, the per-day query, `cursor_keySetting`, and the cursor inside the copy loop all behave the same way. I close each one right after its last read. In the copy loop that means after the insert that uses `cursor.getInt(0)`, and for the main list query it means just before `rdb.close()`. I need to make sure nothing reads these cursors after the new close calls. That matters most for `cursor_keySetting`, since I close it right after reading `key`, and for the loop cursor if later iterations or code after the loop reuse it.

Tests should cover a gesture whose down and up events straddle a minute change and one that straddles midnight, checking that the 1000 ms comparison behaves as it does mid-minute. A UI check should confirm that after leaving multi-select the same divider is hidden as before entering it. The intent for each new-memo type should carry `basYm` as `ocu_dt`. Running with StrictMode's leaked-closable detection on should report no cursor leaks on this screen.